Several screens, including the colleague list in ColleagueMineActivity, declare their request variables with an unclear single-letter type imported from `com.d.a.j`. That name says nothing about what the object is. These declarations should use the readable OkGo `PostRequest` type consistently across the app, with no change in behaviour.

In `loadEmployees` I build a post request from `ApiRequests.postRequest(ApiManager.getInstance().getEmployeeListUrl())`. I chain three params onto it: `user_id` and `seller_id` read from `PreferenceHelper`, and `grouping` set to "1". The result goes into a variable typed `h` from `com.d.a.j`. The call chain itself is fine; the problem is that the declared type is opaque. Other screens do the same thing, such as AskProgressFragment, PublishVisibleManActivity and SearchResultShowActivity, so I am changing them together to `com.lzy.okgo.request.PostRequest`.

In this file I swap the import and the variable's declared type and leave the request chain alone. CompanyApplyJoinActivity and ProductStandardActivity use fully qualified names inline, but an import reads better here. I still need to confirm two things: that `postRequest` and the chained `params` calls return something assignable to raw `PostRequest`, and that the later `execute` call still compiles. A raw type may raise unchecked warnings. A check should pin down that the employee list request still sends the same three parameters.